LoanItem exposes every value as a function returning a nullable Optional of nullable Money. Callers therefore check for absence twice and unwrap Money even where the loan readers work with dates, texts or amounts. LoanItem should offer Kotlin properties with one level of absence and the value types the readers actually use, so callers read them directly.

Today each LoanItem accessor, such as principal(), fees() or dueAmount(), returns Optional<Money?>?. The doubled absence means a missing value can be a null Optional, an absent Optional or a present null. Every value is also typed as Money even though the readers treat several of them as dates or text. I am turning each accessor into a val with a non-null Optional of a non-null type. principal, rate and startAmount stay Money. remainingBalance, installment, interestAmount and totalAmount become String. fees, paidAmount and dueAmount become LocalDate, which needs the joda import. The types follow what the readers use, even where the names suggest money. The doc comment needs rewriting to match.

MortgageLoan and ExtendedLoan extend LoanItem and use the same doubled style, so they move to vals in the same pass. collateral stays a plain nullable Money. Every implementation and caller has to switch from calls to property access, and I still need to check those. A test should pin each property's type and show that an absent value comes back as an empty Optional, not null.